Every activity test in the Robolectric suite repeats the same few lines to start an activity: build it, run it through setup, then idle the main looper. Some tests also open a screen by navigating the landing activity's host. This duplication is easy to get subtly wrong and tedious to maintain. We want one shared way to bring up an activity, or a navigated screen, and have every test use it.

Right now LastResumeActivityTest has a private static start() that calls Robolectric.buildActivity(LastResumeActivity.class).setup().get(), then AppTestSupport.idle(), then returns the activity. The Experience, Hobby, Achievement, Educational and Certification tests each keep a near-identical private start() that assigns a field. CreateProfileActivityTest inlines the same two steps. EducationFragmentTest builds LandingActivity, navigates guestMainHostID to resumeID and idles. Any change to startup, such as an extra idle, has to be made in every copy. So I'll put a generic launch(Class) in AppTestSupport that does build, setup, idle and returns the typed activity, plus launchOn(int) for the navigated case. Call sites then just use AppTestSupport.launch(LastResumeActivity.class). Once that is done, the Robolectric import is no longer used in this file and can go.

Order matters. In the first LastResumeActivity test, the "users" document is stored before launch, and the prefilled fields must still be read after the idle. So launch has to idle before it returns, exactly as start() does. Tests that launch again after finishing rely on each call building a fresh activity. The tests already assert the current behaviour, so they should keep passing unchanged. That is enough to show the helper behaves the same as the old start().